The video publish screen posts its refresh and finish events with bare numeric codes (70000, 72000, 88002). Nobody reading it can tell what each code means, and the codes can drift from the values the listeners check. The screen should refer to these event types by meaningful names.

In refreshAll, BasePublishVideoActivity posts two QaEvent instances built from the literals 70000 and 72000 before it sets RESULT_OK and finishes. In the delayed dismiss runnable, when type is 2, it posts a QaEvent with 88002 and then opens MyPublicActivity. These numbers only make sense to someone who knows what the subscribers switch on. If a value changes in QaEvent or in a listener, this screen silently stops triggering refreshes.

I am switching the three literals to QaEvent's named type constants: TYPE_REFRESH_ALL, TYPE_REFRESH_SUBMIT and TYPE_FINISH. These are probably already declared on QaEvent, because nothing else changes with this, so I need to check that they exist and hold exactly 70000, 72000 and 88002. Behaviour should not change at all. The event order, the setResult call and the type == 2 branch all stay as they are. A quick check should confirm that subscribers still receive the same codes after publishing.